The web view sign-in screen carries leftover clutter that makes it harder to read and keeps producing compiler warnings. A non-null assertion is applied to a parameter that can never be null. View lookups cast their results even though a typed lookup would do. A lambda passed to the cookie manager is cast to the type it already has. The token-parsing code names its intermediate values with a numbered series that says nothing about what they hold. I want this file cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

In onOptionsItemSelected the item parameter is declared as a non-null MenuItem, yet the code calls item!!.itemId. The assertion does nothing, and the compiler flags it as unnecessary, so I can just use item.itemId. In onCreate the web view and progress bar are fetched with findViewById<View> and then cast to WebView and ProgressBar?. The generic findViewById already returns the requested type, so I will ask for WebView and ProgressBar directly and drop the casts. The mWebview!! uses that follow stay as they are, since mWebview is still a nullable property.

The token extraction splits the URL on '#', then splits the fragment on '&', then splits each access_token param on '='. Its values are named accessTokenExtract, accessTokenExtract1, accessTokenExtract2, finalAccessToken, and the loop variable is i. I will rename them to urlParts, urlFragment, fragmentParams, keyValue and param so each name says what it holds. The logic itself stays exactly the same. The regex splits, dropLastWhile, the size > 1 check, startsWith("access_token"), getOrElse(1) { "" }, and the last-match-wins loop all remain untouched. The existing comments about trailing '#', repeated tokens and empty values still describe the code correctly.

In clearCookies the lambda passed to removeAllCookies is cast with as ValueCallback<Boolean>. Kotlin's SAM conversion already infers that type, so the cast is redundant and I will remove it. The pre-Lollipop removeAllCookie branch stays as it is. I am not touching the parsing approach, such as switching to Uri fragment parsing. That would be a behaviour change on edge inputs, and this work is only meant to remove noise.

The sign-up activity has the same kind of noise: a redundant toString() on the URLEncoder.encode result and an editor named temp. I will clean that up alongside this file. A test should pin down that token extraction is unchanged. A fragment like "access_token=abc&expires_in=3600" should still yield "abc". A URL ending in '#' should still reach the alert path. When access_token appears more than once, the last value should still win, and an empty value should still leave tokenId empty.